Linking an operator to a role through the operator-role screens does not work properly. The add and update forms send the operator and role as primary keys, but the saved operator-role record does not get those associations. The modify page also has only the copied form values and no stored entity to show. The operator-resource screens have the same problem. The wanted outcome is that adding or updating an operator-role stores the chosen operator and role, and that the edit page can show the stored record. Access-rights assignments depend on both.

Today the add handler creates an empty OperatorRole and calls ObjectUtil.objectPopulate with the entity as target and the form as source, then saves. The update handler loads the existing OperatorRole by the form's pk, populates it the same way, then updates. The form carries getOperatorPk() and getRolePk(), which are plain keys. The populate step probably copies only matching simple properties, so it never sets the entity's operator and role associations from those keys.

The fix I'll make: after populating, in both add and update, resolve the related objects through the service's generic getObject(new Operator(), operatorPk) and getObject(new Role(), rolePk), cast them, and set them on the entity. That keeps the existing populate call and needs no new service methods. I could teach ObjectUtil to map "xxxPk" onto associations, but that touches every form and entity in the project. I'll leave a short comment saying the form carries only keys. I still need to check what getObject does when a pk is null or unknown, because that decides whether an incomplete form fails or stores a null link.

For goModifyPage, the form is filled from the entity, but the JSP may need the associated objects, such as operator and role names. So I'll also put the entity on the request as "operatorRolePojo", following the "xxxPojo" naming used elsewhere. OperatorResourceAction needs the same treatment with Operator and Resource. Tests should add an operator-role link through /operatorRole.do and check that the operator and role columns in the database match the submitted pks. They should then update it to a different role, and confirm that goModifyPage exposes operatorRolePojo with the correct role.